StatusMessage2 and its sibling login messages are wired to the wrong LoginProto entries. StatusMessage2 should describe itself with the binding-confirm answer descriptor and field accessor table. Today it uses its own status-message entries. Its constructor is private, so the builder in the same package cannot build instances. Callers also have no static way to parse a StatusMessage2 from a byte array or an input stream. These gaps stop the login protocol classes from compiling and working together.

At present StatusMessage2's getDescriptor and internalGetFieldAccessorTable return LoginProto.statusMessage2Descriptor and statusMessage2FieldAccessorTable. The message is meant to be the binding-confirm answer, so it should point at bindingConfirmAnsDescriptor and bindingConfirmAnsFieldAccessorTable. The same renaming is happening across the siblings: TokenMessage goes to bindingConfirm, RequestMessage to authentication, HeaderMessage to accountReq and ResponseMessage to accountAnswer. The constructor that takes a StatusMessage2Builder is private, which keeps the builder from constructing the message. I will make it package-private rather than public, so access stays within the package. createBuilder currently passes the BuilderParent into a StatusMessage2Builder constructor. I expect that overload is not available, so I will call the no-arg constructor. That means the parent is not wired to the new builder, which probably matters only for nested-builder change notification and still needs a look.

Callers also need a way to parse. I will add static parseFrom overloads for byte[] and InputStream that go through StatusMessage2Builder.create().mergeFrom(...).buildParsed(). This matches what the sibling classes get. The byte[] overload declares InvalidProtocolBufferException and the stream overload declares IOException, as ResponseMessage's stream parser now does. I still need to check that StatusMessage2Builder exposes create(), returns itself from mergeFrom and provides buildParsed. A test should round-trip a StatusMessage2 through writeTo and both parseFrom overloads. It should also assert that getDescriptor returns the bindingConfirmAns descriptor.